The settings screens and the timer task drive the transmission state machine with bare integers passed to setMode (such as 11, 6, 7, 12, 16). The codes are hard to read and easy to mistype. Each mode should be referred to by a meaningful name, and behaviour should stay exactly the same.

In this fragment, the three reset dialog listeners (sub trim, collective trim, cyclic trim) each write the defaults, redraw the sliders through setSubTrim, setCollectiveTrim or setCyclicTrim, and then call G.setMode(11). The literal says nothing about what it triggers, and the comment above it repeats the number. I'll use the named mode constant that GlobalVariable now exposes for "send setting data" and keep the call order. That order matters because the reset values must be in place before the mode change. The constant has to hold the same value, 11, or the timer task's switch will route differently.

I prefer constants over an enum because getMode is an int. The switch in MainTimerTask needs compile-time constant case labels, and an enum would mean reworking every caller and the switch. The same literal replacement is needed in the other fragments, in SettingPageFirstActivity, and in the timer task's cases and retries. The comment should name the constant, not the number. A test should check that each constant equals its old number and that a reset still ends in the send-setting-data mode.